The set-new-password screen cannot start the reset-password request: the view model holding its state offers no call for it, and the existing reset helper no longer matches the auth interactor, which now lives in a different package and names this call resetPassword. The screen should submit e-mail, reset code and new password, and be able to cancel the request.

Today JobViewModel takes an AuthInteractor from auth.domain and keeps repository and mutableState private. Its state getter exposes mutableState read-only. It declares a job variable but nothing ever assigns it. The request logic lives in a separate extension, changePasswordCoroutine. It sets JobViewModelState(isLoading = true) on start and maps failures, with status 7001 becoming InvalidResetCodeException. Because it is an extension in another file, it needs repository and mutableState to be at least internal. It also still calls repository.changePassword, which the new interactors.AuthInteractor interface lacks; there the call is resetPassword, returning a Flow of AuthSession.

I will switch the import to interactors.AuthInteractor and make repository and mutableState internal. The extension will call resetPassword. The view model gets a resetPassword(email, resetGUID, password) that launches the coroutine in viewModelScope and stores the result in job, so the screen can cancel it. I am not copying SignUpViewModel's chain of parent jobs, because this screen only needs the current request. A test should check that the loading state appears first, that status 7001 maps to the reset-code error, and that cancelling job stops the collection.